GameScreen should stop depending directly on the Nokia UI extension. It imports com.nokia.mid.ui.FullCanvas and casts `this` to FullCanvas every time it needs the screen width or height, and it also casts to BaseCanvas to start the loop. That ties the file to one vendor's API even though GameScreen already extends BaseCanvas. We want it to build and run on any device where BaseCanvas itself works, with identical layout and drawing behaviour. The screen-size queries should simply come through the class's own inherited methods.

Right now GameScreen extends BaseCanvas, yet it reaches getWidth() and getHeight() through ((FullCanvas) this) in many places: the constructor's initial slideX, the contentHeight calculation, the ticker and "hurry" warning scrolling, centred title drawing, drawFloor, drawCeiling, drawTitleScreen, the backdrop tiling, drawCenteredText, the menu box layout, drawHighScores, and the scroll clamp on keys 12 and 8. The constructor also calls ((BaseCanvas) this).startLoop(), which casts to a type the class already is.

The cause is simple. Every size query is written as a cast to the Nokia class, and that is the only reason com.nokia.mid.ui.FullCanvas is imported. A build without the Nokia classes fails on that import, and the casts add nothing, because BaseCanvas probably sits on FullCanvas or on the standard Canvas. Either way getWidth() and getHeight() reach GameScreen by inheritance. I still need to check BaseCanvas's superclass to confirm the unqualified calls resolve to the same methods. Whether BaseCanvas itself imports Nokia classes is a separate question for that file.

I could add wrapper methods, but the code already has screenWidth() and screenHeight(), used in the backdrop and the menu image centring. Rewriting every site to use those would change behaviour wherever they differ from getWidth()/getHeight(), for example if they return cached values or subtract something. I don't want to rule on that here. The conservative fix is to drop the casts and call getWidth(), getHeight() and startLoop() directly. Dispatch is identical, so each value stays exactly the same, and the vendor import can then be removed.

Precedence is where I have to be careful. Expressions like getWidth() - textLength * charWidth >> 1 depend on shift binding looser than subtraction. Removing a parenthesised cast-and-call doesn't change how the call sits in the expression, but I'll keep the surrounding parentheses where they exist. Examples are (getHeight() >> 1) - lineHeight and (getWidth() - widthOf(...)) / 2. The scroll clamp ternary calls getHeight() twice and should stay that way. The odd leftover statements in the constructor, such as new String() and the unused text locals, are outside this task and stay.

Nothing else in this file needs to change once the import goes. Any other file that still imports FullCanvas is a separate concern, and I'll grep for it, along with whether BaseCanvas depends on the Nokia class.

For verification, the build should compile against a plain MIDP classpath without the Nokia stub if BaseCanvas allows it. Behaviour checks should compare against the current build. They should confirm that the floor and ceiling tile counts, the centred title position, the menu box edge pieces, the ticker start position and the high-score spacing are unchanged at a known screen size. The scroll clamp should still stop at contentHeight minus the screen height.